The purchase mapper that turns a transaction into a purchased-item view model refers to everything through short, unclear names such as k_2, f_2, i_2 and e.b.d.d_2, with fields like transaction.e.c_4. Nobody can tell what it maps or which checks it makes. I want it written against the real billing, RxJava and Kotlin type names, with behaviour unchanged, so it can be reviewed and maintained.

Right now PurchaseDataMapper implements e.b.d.d_2, casts its input to k_2, reads transaction.e.c_4 as an f_2, runs i_2.a on it with the message "it.purchaseInfo.purchaseData", and hands it to formatter.formatPurchase. A null input goes to i_2.a("it") and then throw null. The logic is fine. The problem is that the names hide what it is: an io.reactivex.functions.Function from TransactionDetails to a formatted result, reading purchaseInfo.purchaseData, with Kotlin's Intrinsics null checks. I'll switch the imports and references to com.anjlab.android.iab.v3.TransactionDetails and PurchaseData, kotlin.jvm.internal.Intrinsics (checkExpressionValueIsNotNull and checkParameterIsNotNull), and the RxJava Function interface. I won't restructure the control flow, because a rename with no behaviour change is easy to check.

This only compiles if its neighbours agree. PurchaseInfoFormatter.formatPurchase has to take PurchaseData. SavePurchaseCallable, ProductPriceMapper and the GIF exporter use the same opaque names, so they move over together. Other files probably need the same pass. A test should check that a non-null transaction yields the formatter's result with the nested purchase data passed through unchanged, and that a null input still throws rather than returning.